The callback code in FeedFetcher builds its log and failure text through throwaway locals (info, error, error1, error2) that add nothing and read poorly. It should be tidied so it is easier to follow, with exactly the same messages reaching the listener.

Right now the response callback handles a 304 by putting "Feed has not changed since the last fetch." into a local and then logging it. Any other non-success code goes the same way with "Error". In onFailure, error1 holds "Failed to fetch RSS feed" and error2 joins it with the throwable. error2 goes to listener.log and error1 goes to listener.onFailure. The names error1 and error2 say nothing about which string is which, and that split is exactly what the comment warns about. I'll inline the single-use strings. In onFailure I'll keep one local, called message, because it is used twice. Inlining it both times would repeat the literal and let the two copies drift apart.

The string concatenation with t stays as it is, so whatever t's toString produces still ends up in the log. A test should check that log gets the message plus the throwable text and onFailure gets only the short message. It should also check the 304 and fallback log strings word for word. The success branch stays the same.